Two bugs need fixing, and each needs a regression test. When the first boss's sausage shuts down, its ants stay in the scene. A slope collision probe that hits a block reports the wrong block id afterwards. Both break later game logic that relies on these results.

The ant bug is simple to describe. When the hero's `sosiska` in BOSS1 is shut down, the ants it carries stay behind as orphaned objects in the engine's `gameObjects`. The fix belongs in the sausage's shutdown path, so the ants go with it. The test enters BOSS1, calls `shutdown()` on `((Hero1) Level.INSTANCE.hero).sosiska`, and runs one frame. It then checks that no object's texture is `R.raw.ant`, allowing for objects whose texture is null. The same pass also fixes the final boss's glow, which lacks the camera offset and stays in use after mode 11. That is not covered here.

For collisions, `testCollide(x, y, true)` probably checks neighbouring points around the target. A neighbouring probe that misses seems to overwrite `lastIDCollide`, even though the overall result is a hit. The fix is to keep the id of the probe that actually hit, rather than whatever the last probe wrote.

The test places `new Block(5, 100, 10, false, false)` in LEVEL_1 and probes at (100*200+102, 10*120+59). That point is just below the slope's edge, so the probe point itself and the ones below and right of it hit, while the ones above and left miss. The test asserts a hit and that `lastIDCollide` is 5.